The basketball team page's 榜单 tab has no test. It should show each team's best players for the chosen category: under 得分, 安东尼·戴维斯 with 27.0 comes before 勒布朗·詹姆斯, and switching to 助攻 puts 詹姆斯 first. Tapping a player should open that player's page with real data: name, English name, team, position, height and weight, draft, averages, honours and season stats. Without a check, the ranking, the category switch, or the link to the player page can break unnoticed.

The team test class already builds BasketTeamDetailActivity from an intent carrying an "id" and checks the empty case. There, include_no_data shows and "资料" is absent. Nothing yet drives the 榜单 tab or follows a player link. I want one test with id "100" that opens 榜单 and waits for 安东尼·戴维斯 to appear. It then checks that the name is followed directly by "27.0" and that his name comes before 勒布朗·詹姆斯 in the on-screen text order. That order stands in for the sort by 得分. Clicking 助攻 should flip the order, and I wait until 詹姆斯's index is non-negative and below 戴维斯's rather than checking once, because the reload is asynchronous.

Next, I click 詹姆斯 and follow the started activity as a BasketPlayerDetailActivity. That needs a new import. I wait for "2024-2025" before asserting, because season data probably arrives after the header. I then assert a broad set of strings so that each section of the player page is proven to render from the fake data. These cover the name and "LeBron James", 洛杉矶湖人, 前锋, "206CM/113KG", "2003年第1顺位", 场均得分, 球员荣誉, 常规赛, "2025-2026", "24.5", "52.1%" and "70/70". I use containsAll rather than exact positions there because that layout is less settled than the ranking list.

The fake backend the tests use probably needs best-player data per category, and a player detail response, for id "100" and 詹姆斯. Those fixtures are a separate concern. I also call show for screenshots at both stops, so failures are easy to inspect.